The DispatchLambda code and its test still use the project's own local copies of Compose types. One example is the recomposer state enum. They should use the real androidx.compose and kotlinx.coroutines types instead, so these duplicate types can be dropped and behaviour matches the library.

Today DispatchLambdaTest builds its recomposer with Recomposer(RecomposerState.Idle), and RecomposerState is imported from the local runtime package. The production side is moving to the library types. It already uses androidx.compose.ui.Modifier in place of EmptyModifier.INSTANCE, Alignment in place of AlignmentRule, PointerInputChange in place of PointerChange, and the kotlinx SendChannel. With that move, the local RecomposerState probably stops being the state type the rest of the code expects. So I drop the import and pass androidx.compose.runtime.Recomposer.State.Idle.

I use the fully qualified name rather than importing it. The test still imports runtime.Recomposer, which it constructs, and a bare Recomposer.State would point at the wrong class. I still need to check that the runtime.Recomposer constructor really accepts the androidx State type, and that nothing else depends on RecomposerState before it goes away. The test should keep checking what it already checks: the recomposer starts Idle and resumes workContinuation, which sets resumed to true.